OrientationTracker sends its smoothed heading to a compass view typed as androidx.core.view.d0_2, through a method named d. Both names are unclear, and the sensor code depends on an androidx view package. The heading should go to a clearly named holder inside the sensor package, one that a display can read back.

Right now OrientationTracker works out a heading, passes it through the smoother, sets smoothedHeading to heading plus 0.0, and then calls compassView.d(smoothedHeading) on a d0_2 instance. The names say nothing about what the receiver does. The only reason the class imports androidx.core.view is to construct that field. I could rename things inside the androidx package, but that would still tie the sensor code to a view package for what is only a value store. So I'll add a small final HeadingView class in the sensor package. It has setHeading and getHeading over one private double. compassView becomes that type, the call becomes setHeading, and the androidx import goes away.

The rest of the update path is unchanged, including the smoothedHeading assignment, which still ignores the smoother's result. I leave that alone here. Other code that reads compassView or uses d0_2 probably needs to switch over too, and I still have to search for those callers. A test should feed a reading into OrientationTracker and check that compassView.getHeading() equals smoothedHeading afterwards.